The splash screen disappears almost at once instead of staying up for its configured duration. splashDuration is meant to be in seconds, but the jump to GameActivity is scheduled as that many milliseconds. The splash should stay up for the full time before the game starts.

In SplashActivity, jumpGameActivity passes splashDuration straight to postDelayed, which counts in milliseconds. The Javadoc even says a value of 2 gives a 2 ms delay. StartTest relies on this: it idles the main looper for only 2 ms and then expects GameActivity to have been started. I keep splashDuration as a count of seconds, since that is how callers probably think of it, and convert it at the postDelayed call by multiplying by 1000L. The long literal makes the multiplication happen in long, so a large value does not overflow int. The Javadoc also needs rewording to say the unit is seconds.

The test has to change with it. The splash duration is probably 2 seconds here, so the test should first idle for one second and assert that no activity has started yet. That shows the delay is no longer being cut short. It then idles one more second and checks that GameActivity starts with the same NEW_TASK and CLEAR_TOP flags as before.